The web screen activity's source does not build against the real libraries. Its fragment transactions call `.b(...)` and `.c()`. Its event-bus pipeline uses `.b(...)` and `.a(...)` for filtering and subscribing. Its logging goes through `d.a.a_2.a(tag).a/.c`. None of these are the public APIs of the support library, RxJava or Timber, so the code is unreadable and cannot be maintained. The same methods are wanted under their real names, and behaviour must stay exactly as it is. This includes the fragment chosen for each set of extras, the launch analytics event, and the menu-event handling while resumed.

In onCreate the activity picks one of four WebFragment factories. The subtitle, autoplay mode, connect value and plain icon decide which one. It places the fragment into R.id.content through a transaction chain of `.b(id, fragment)` followed by `.c()`. Given the argument shape and what a FragmentTransaction needs to do here, these can only be `replace` and `commit`. The onResume subscription has the same problem. It chains `.b(Func1<Event, Boolean>)` and then `.a(onNext, onError)` on `eventBus.observe()`, which in RxJava terms are `filter` and `subscribe`. The logging calls `d.a.a_2.a(tag)` with `.a(...)` for a debug message and `.c(throwable, msg)` for the error path. That maps onto `Timber.tag(tag).d(...)` and `.e(...)`.

The cause is only that the names are unclear. The logic is sound, so I rename the calls and leave all control flow alone. I could add an import for Timber, as the fragment does. In this activity I write `timber.log.Timber` fully qualified instead, so the change stays inside the method bodies and the import block is not touched.

The edge cases to keep are the existing conditions. The subtitle branch still wins when subtitle is non-null and non-empty. Autoplay is checked next against R.string.use_autoplay_in_webview, then a non-empty connect. The icon-only fragment is the fallback. EXTRA_LAUNCH_EVENT still defaults to false, and the GA launch event is posted only when it is true. The subscription is still created in onResume. The filter still passes only MenuActionEvent instances, and errors are still logged with the throwable. I need to be sure `replace` and `commit` match the transaction semantics here. `add` would stack fragments, and I have no reason to believe that was intended. It also helps that the parallel WebExtActivity uses this same pattern. Other files need the same treatment: WebExtActivity, WebFragment (toolbar `inflateMenu`, AlertDialog builder methods, Timber), and the application class with its Fabric, Twitter, analytics and Realm imports. The fragment also refers to `WebActivity.getInstance()` instead of `getCurrentContext()`. That probably needs this activity to expose such a method, which I still have to check.

A test should pin down the fragment selection. Each combination of extras should end with exactly one fragment of the expected factory type in R.id.content. The launch event should be posted only when the extra is true. A MenuActionEvent posted while resumed should be handled. After onPause, the same event should have no effect.